The bitmap scaling helpers in the Scandit view and image-button classes create a temporary variable only to return or assign it on the next line. The image button also uses misleading camera-preview names for plain image dimensions. Tidy both up without changing any behaviour.

In the view class, the method that fits the original bitmap to the display width computes scaleWidth from display.getWidth() over original.getWidth(). It derives imageHeight and imageWidth from that, calls getResizedBitmap, stores the result in resizedImage and returns it. getResizedBitmap does the same with Bitmap.createScaledBitmap and resizedBitmap. Those locals add nothing, so I return the calls directly. I keep the private helper rather than inlining it, because it still names the operation and the argument order (height before width) stays as it is. The integer truncation of the scaled sizes is unchanged.

In ScanditSDKImageButton.setImage, cameraPreviewWidthVirtual and cameraPreviewHeightVirtual are just the image's width and height. I rename them imageWidth and imageHeight and assign the createScaledBitmap result straight to mImage. The null guard, the min-scale aspect fit and the cast to int all stay the same. A test only needs to confirm that the output bitmap dimensions are identical to those produced today.